The search result adapter in the map package no longer compiles against the shared UI and service APIs. It still extends the old settings-binding base class and imports the item binding from the old package. It also reaches the location service through outdated accessors. It should build on the common adapter base and current service interface, as the map home adapter does, so that search results render with names, addresses and distances again.

Right now SearchResultAdapter extends FragmentSettingsBinding, which is an odd choice of base for a list adapter. It imports ItemSearchResultBinding from the bare databinding package and overrides createViewHolder to inflate the item. For the distance line it goes through ServiceHolder.instance.getService(), then getDistanceCalculator().distanceMeters(...), reading coordinates from getLastLocation(). The sibling MapHomeAdapter is being moved to BaseAdapter with a createBinding override, and its bindings now come from app.ui.binding. The service is now reached through ServiceHolder.getService().locationService.calculateDistance and currentLocation. This adapter has to follow the same contract or it won't compile.

I'll switch the superclass to BaseAdapter<LocationInfo, ItemSearchResultBinding>, take the binding from app.ui.binding, and rename the inflation override to createBinding. I'll also swap the distance call over to locationService.calculateDistance with currentLocation's latitude and longitude. I keep the same argument order, current position first and then the result's coordinates, and I leave the truncation and unit formatting alone. Click handling still goes through listener?.onItemClick, which probably matches BaseAdapter's field name, but I should confirm that. A quick check should pin down that the adapter inflates its binding through createBinding and that distance formatting is unchanged for values below and above a kilometre.